The comments in Geometry name helpers that the code beside them never calls. The default-arguments constructor and the no-argument constructor say unknownItems defaults to "kmo.c", and equals says shapes are compared "with kec.a". The code actually uses ByteString.EMPTY and Intrinsics.areEqual. A reader has to guess what these names mean or go searching for them. The comments should name the same identifiers the code uses, matching the similar comment fixes in the other message classes, so the documentation can be read on its own.

Geometry has a default-arguments constructor driven by a bit mask i. Bits 1 through 64 null the seven shape arguments. Bit 128 sets the union type to GeometryUnionType.UNKNOWN, and bit 256 sets unknownItems to ByteString.EMPTY. The no-argument constructor passes 511, so every bit is set. equals compares point, polyline, polygon, multiPolyline, multiPolygon, boundingBox and circle through Intrinsics.areEqual, and compares type with ==. The logic is fine. The problem is that three comments describe the defaults and the comparison as "kmo.c" and "kec.a", and neither name appears in the statements beside them, so the comments disagree with the code.

The fix is to rewrite those comments with the identifiers that actually appear: ByteString.EMPTY in the two constructor comments, and Intrinsics.areEqual in the equals comment. I could delete the comments instead, but they carry useful explanation, such as the worked examples for masks 511 and 256 and why type can use ==. Keeping that explanation and correcting the names is better. The same replacements are being made in sibling classes such as RewardsDecorations, SatelliteData, AuditableValue and ConciergeInfo, so the wording should stay consistent with them.

Only comments change. Constructor arguments, mask handling and the equals expression stay the same, so behaviour cannot shift. No test is needed beyond confirming that the file still compiles. I should also grep the rest of the project for any remaining "kmo.c", "kec.a" or "kec.d" in comments, since further files are probably being fixed the same way.